Extracting session data from deep links is currently tied to the attribution helper. That couples two unrelated concerns and makes the extraction logic hard to reuse or test alone. Session data should still come out of deep links the same way. Attribution keeps its own role.

In AppModule, DeepLinkAttributionHelper is registered with singleOf and also bound as DeeplinkSessionDataExtractor. Anything that asks Koin for the extractor gets the attribution helper. That mixes attribution tracking with reading session data from deep link query parameters. I want a dedicated implementation, QueryDeeplinkSessionDataExtractor in core.session, bound to the DeeplinkSessionDataExtractor interface. DeepLinkAttributionHelper stays a plain singleton for callers that need it by its concrete type. I prefer this to keeping the bind on the helper and delegating inside it, because the helper would still carry an interface it doesn't really own.

Other work follows from this. DeepLinkAttributionHelper probably has to drop its implementation of the interface, and its extraction logic moves to the new class. That class's constructor dependencies must be resolvable by singleOf, and callers that cast the helper to the extractor need checking. A test should verify the Koin graph and confirm that the extractor resolves to the new type. It should also pin down that extraction output from query parameters matches the previous behaviour, including links with no session parameters.